The download retry handler is written against HTTP client types with meaningless short names (j_2, z_2, e_2, i_2) and a method called a. That makes it hard to read and unusable from tests. It should work against the named cz.msebera.android.httpclient API, so tests can call retryRequest directly. The retry decisions themselves should stay exactly as they are.

RequestRetryHandler implements an interface named j_2 and overrides a method named a. That method takes an IOException, an execution count and an e_2 context. It reads "http.request_sent" and, if retry is still on, gives up when the "http.request" attribute, cast to i_2, is null. The static sets list the retryable exception z_2 along with UnknownHostException and SocketException, and InterruptedIOException among the non-retryable ones. The short names are unclear. The callback interface in the same package is moving to Header and HttpResponse from cz.msebera.android.httpclient, so this handler should move to that package's types too: HttpRequestRetryHandler, NoHttpResponseException, HttpUriRequest and HttpContext. The override becomes retryRequest. I only swap the types and names and leave the body's logic alone, so behaviour does not drift in the middle of a rename.

The cast to HttpUriRequest only matters for the null check, so a context without "http.request" still makes retry false. Anything that builds this handler or calls a() probably needs a look. A test should use the (2, 0) constructor. It should check that a NoHttpResponseException is retried at counts 1 and 2 but not at 3. It should check that SSLException and SocketTimeoutException are refused, that a plain IOException is retried, and that an empty BasicHttpContext gives false.